When a push notification arrives while the user is on the Helpdesk, Handbooks, Team Directory or request list screen, the app does not handle it the way those screens intend. The foreground-screen checks in NotificationActivity compare against class names those fragments do not have, so the matching branches never run. Notifications should be recognised for those screens again.

NotificationActivity decides how to present an incoming notification by testing whether className contains a fragment name. It tests for "HelpDeskFragment", "HandBooksFragment", "TeamMemberFragment" and "RequestsFragment". The fragments are actually called TeamDirectoryFragment, and probably HelpdeskFragment, HandbooksFragment and RequestListFragment, so substring matching on the class name never hits. On those screens the code falls through to whatever default branch follows, and the request-list rule that new and updated requests show nothing never applies. Because the match is case-sensitive, the capitalisation has to be exact. I am correcting the strings rather than switching to instanceof checks. className is a string built from getClass().getName() on the last fragment in the list, so string matching is the existing contract. In AppUtils I also want the visible fragment's name rather than always the last one, and a guard for a null last entry.

The "RequestsFragment" values that SplashFragment assigns to feedsFragmentName are a separate concern and are left alone. A test should deliver a push while each of these screens is showing, then assert on the resulting notification or dialog. For the 1104 case on the Helpdesk screen it should assert that the Helpdesk-specific branch runs.